The gallery repository no longer lines up with its mapper. `GalleryRepositoryMapper.mapResponse` now uses different named parameters, so the gallery search path in `GalleryRepositoryImpl` fails to compile. The call needs to match again so gallery results keep mapping into the domain model as before.

Today `GalleryRepositoryImpl` calls `GalleryRepositoryMapper.mapResponse` with the named arguments `gallerySearch`, `facetResults`, `pagination`, `cutoffTime`, `cdnUrl` and `store`. The mapper's own body works with `productSearch`, `page`, `cutoffMessages`, `serverEnvironmentUrl` and `selectedStore`, and probably `filters` as well. Named Kotlin arguments must match the declared parameter names, so this call site is broken. The same naming drift shows up in `ProductRepositoryImpl` and `ProductDetailsMapper`, which are being aligned alongside it.

The fix is to rename only the keyword labels at the call site: `productSearch`, `filters`, `page`, `cutoffMessages`, `serverEnvironmentUrl` and `selectedStore`. The values stay the same, and so does the `searchParameters` argument. Positional arguments would also compile, but they would lose the protection that labels give when two adjacent parameters share a type.

The `Error` branch and the `onErrorReturn` handling stay as they are. Other callers of the mapper probably need a check too. A test should confirm that a `Success` response maps into the expected gallery result, with store, cutoff and URL passed through.